The wallet withdraw dialog opens the transfer screen through `toTransfer` using argument names that no longer fit how the transfer flow describes the two sides of a move. The wanted outcome is that this dialog passes its source wallet as the withdraw side and its destination wallet as the recharge side. The transfer screen should then show the right direction when a user moves funds between trading and hedging wallets.

In `WalletWithdrawDialog`, the selected `type` decides the target. If it is `WALLET_TRADING`, the dialog calls `BaseActivity.toTransfer` with the current wallet as the source and `WALLET_HEDGING` as the destination. Otherwise the destination is `WALLET_TRADING`. Both calls use named arguments, `fromWalletType` and `toWalletType`. The transfer entry point's parameters are being renamed to `withdrawType` and `rechargeType`, so these calls would stop compiling. Keeping the names would also blur which side is debited and which is credited.

I rename the named arguments and keep the mapping as it is. `type.value` goes to `withdrawType`, because funds leave that wallet. The opposite wallet goes to `rechargeType`. I keep named arguments rather than positional ones so the source and destination can't be swapped silently. Other callers of `toTransfer` probably need the same update, and I still need to check them. A test should pin that choosing trading sends hedging as the recharge type, and that choosing hedging sends trading.